Tapping a direct-call match in the match list crashes the app instead of starting a call. The busy check dereferences a null service. Direct-call matches should start a call when the user is not already in one, and should not crash.

Today, when item.user.directCall is set, the fragment checks whether a call is already running by casting null to CallService and reading callManager.isInCall(). That always throws a NullPointerException, so the CallInfo is never built and the direct call never starts. The other match fragments have the same null-cast pattern against CallState. There the fix is the shared CallState.InstanceHolder.instance.isActive(). I want to use that same call here. Then all three screens ask one source of truth whether a call is active, instead of each reaching into a different service object.

The import of sdk.call.core.api.CallService then becomes unused, so I replace it with app.call.model.CallState. The branch logic stays inverted the same way: proceed only when no call is active.

A test should pin two cases for a directCall item. When the shared state reports active, no CallInfo is created. When it reports inactive, the call path runs without throwing.